When the decrypt interceptor cannot parse or decrypt a response, callers receive a response whose body has already been read and is unusable. When that processing fails, the original response body text should reach the caller intact, so that errors and non-standard payloads can still be handled downstream.

Right now the interceptor reads the whole body with response.body().string() and passes it straight into a JSONObject. The code's own comment notes that reading consumes the body, so a new body has to be attached before returning. On the success path that happens. But if anything throws, for example a body that is not JSON or a failure while decrypting the "result" field, the catch block only logs a warning and returns the original response. Its body is already drained, so the next reader gets nothing or an error.

To fix this, I'll keep the string in a local declared before the try. In the catch block, if that string was captured, I'll rebuild the response with ResponseBody.create, using the original content type and the raw text. If the read itself failed, raw stays null and the old behaviour is kept. A test should send a non-JSON body, or one whose "result" field cannot be decrypted, and check that the caller still receives the exact original text.